A solid stroke ("st") inside a shape layer is not read as a stroke. It goes to the parser for a text animator's fill, stroke, width and tracking, so outlines come out wrong or missing. Shape strokes should load with their full line settings, and warnings about unknown shape types should go through the library's usual logger.

Right now ShapeContentParser sends the "st" case to StrokeParser.parse. According to StrokeContent's description, that parser reads a text animator's properties: fill, stroke, stroke width and tracking. It does not build the ShapeStroke a shape group expects, so name, color, width, opacity, line cap and join, miter limit, the hidden flag and dashes are all lost. I don't want to bend StrokeParser to serve both jobs, because text animators would keep needing it and the two layouts share little. Instead I'm giving solid strokes their own parser, and the gradient stroke parser can reuse its dash reading.

Cases to handle: opacity defaults to 100 when absent, cap and join values are 1-based, a lone dash is repeated as its own gap, and unknown keys are skipped. The unknown-type warning currently uses ParserLog.warn, and I'm moving it to Logger.warning. Whether ParserLog has other callers still needs a look. A test should parse an "st" object and assert on the resulting ShapeStroke's color, width, default opacity, cap/join mapping and dash offset. It should also check that an unknown type gives null content while the rest of the object is still consumed.